The auto flash/HDR analyzer no longer builds against the current settings and coordinator APIs. The coordinator, the debug-settings snapshot and the capture-mode, HDR and flash setting models have moved to a common listener-registration style and to explicit current-value accessors. A listener interface the analyzer implements also now expects an extra analysis callback. Other coordinators have already been brought in line. The analyzer needs the same treatment so the app compiles again. Its behaviour must not change: the HDR indicator in photo mode, the flash and HDR decisions, and the "further analysis needed" check should all work exactly as before.

Today the analyzer registers with the UI coordinator through `onLoaded(this)` when the coordinator isn't enabled yet. Once it is enabled, `initFromUiState` pulls the debug `ModeSnapshot`, attaches with `addModeListener` and reads `getMode()` to seed `hdrEnabled`. Elsewhere it asks `CaptureModeModel.getShootingMode()` whether we're in PHOTO, and asks both `HdrModeSetting` and `FlashModeSetting` for `getValue()`. Each of those calls targets a name the models have since dropped. The sibling coordinator code in the same refactor already uses `getCurrentFlashMode`, `getCurrentHdrMode`, `getCurrentCaptureMode` and a plain `addListener` for registration, so this class is simply out of step.

I'll swap each call site to its current counterpart. That means `addListener` on both the coordinator and the snapshot, `getModeB()` on the snapshot (the name is unclear to me, but it is what the snapshot exposes for this toggle now), `getCurrentCaptureMode()` for the shooting mode, and `getCurrentHdrMode()` / `getCurrentFlashMode()` on the settings. I could keep the old names alive by adding forwarding aliases on the models. That would leave two spellings for the same read and split the codebase further, though, and the other coordinators have clearly committed to the new names. So I'm fixing the callers rather than the callees.

There is also a new abstract callback, `onAnalysed()`, on one of the listener interfaces this class implements. It is probably `FrameAnalyzer.AnalysisListener`, but I should confirm which one declares it. The analyzer already gets everything it needs through its existing frame and result callbacks, so this one gets an empty override. I shouldn't invent behaviour for it. If it later turns out to be the right hook for cancelling the analysis tick, that is a separate change.

Behaviourally nothing should move. The null guards on every setting stay, so a missing HDR setting still defaults to `HdrMode.OFF` and a missing flash setting to `FlashMode.NO_FLASH`. The HDR indicator still needs both PHOTO mode and `HdrMode.ON`, with `FlashIndicator.NORMAL` otherwise. The branch choice in the constructor (init now versus register and wait) is untouched. One thing to double-check is that `getCurrentHdrMode()` and `getCurrentFlashMode()` return the same "current" value `getValue()` used to, not a pending or default one. The coordinator uses a separate `getSelectedFlashMode` and `getDefaultValue`, so the distinction matters. The same goes for whether `getModeB()` really carries the HDR debug toggle that `getMode()` did.

A test should pin down that with PHOTO mode and HDR ON the result is `FlashIndicator.HDR`, and that VIDEO mode or HDR OFF yields `NORMAL`. It should check that null settings fall back to OFF and NO_FLASH in the further-analysis path. It should also check that when the coordinator isn't enabled, the analyzer registers itself and initialises from UI state once notified.